The serializers for the app's network models, AppPublisherInfo among them, open their structures through single-letter calls such as decoder.a, encoder.a and descriptor .m. These names give no hint of what they do, and the same unclear pattern repeats in every model. Each serializer should instead use the standard kotlinx.serialization entry points directly, so the code is readable and consistent across all models. Wire format and behaviour must stay exactly the same.

Right now AppPublisherInfo's deserialize gets its composite input from decoder.a(serialDescriptor). serialize gets its output from encoder.a(serialDescriptor). The descriptor setup registers token, url, identity, member_id and expires_at through descriptor2.m, each with true for optional. Those single-letter calls probably just forward to beginStructure and addElement, but that is unclear from the names. I want to call decoder.beginStructure and encoder.beginStructure directly and wrap the results in the handle types the rest of the body already uses: T5.CompositeDecoderHandle for the T5.a_2 input, and z_2 for the b_2 output. I wrap rather than retype the locals because the decode loop and the encode calls go through those types, for example the casts to z_2. Registration switches to addElement, keeping the same order and the same true flags.

The same rewrite has to land in every sibling serializer, including AppRefreshRequest, AppCartCount, AppBindTenantRequest and AppCartAddRequest, so nothing is left on the old calls. Once that is done I still need to check whether anything else uses decoder.a or encoder.a. A test should round-trip AppPublisherInfo with default and non-default fields and confirm the descriptor's element names and optionality are unchanged.